The prefetch service never ends by itself. When every PDF has finished, the notification goes away but the service keeps running, and a single failed PDF means the run never counts as done. A stop request is also incomplete. It leaves the trademark and article fetches running, so files such as the article's 360 photo still arrive after the user asked to stop. A stop sent to a service that has not started a run yet fails outright. I want a stop, whenever it comes, to end the service and cancel its fetches. I also want a finished run, including one with failures, to end the service.

Right now `onSuccess` only cancels the notification when `progress == total`, and nothing calls `stopSelf`. `onFailure` is empty, so a failed PDF never advances anything, and the run can never be seen as complete. The `selfstop` branch of `onStartCommand` unsubscribes `tradeMarkObservable`, `articleSubscription` and `carSubscription` without checking them. Those are assigned only in `cacheModels`, so a stop reaching a fresh instance trips over null fields. The existing stop test confirms the fetch leak: after start and stop it waits for `yard.jpg` to get content, which means the article fetch outlives the stop.

I'll count failures in their own counter, reset alongside `progress` and `total` at the start of each run. The run ends on `progress + failed == total`, reached from either callback, and `stopSelf` is called there. Failures still don't move the bar, which seems right. For cancellation I'll gather the trademark and article fetches into one `CompositeSubscription` that the stop branch clears. That is simpler than adding more per-fetch `Subscription` fields beside the three that already go unguarded. The stop branch also has to tolerate a service that never ran, probably by checking those fields before unsubscribing, and it has to call `stopSelf` in both cases.

The old stop test can no longer wait on `yard.jpg`, because that file should now never appear. Instead it lets real time and the main looper run for a fixed stretch through a small `pass` helper built on `waitFor`, and then checks that the PDFs are absent. The new tests need to pin three things. A stop on a fresh service must mark it stopped by itself. A stop right after a start with `App.isUpload` set must stop the service and leave no `yard.jpg`. A full run must end the service on its own, with both PDFs cached and no notifications left behind.